The employee attendance screen, like several other fragments and dialogs, still relies on an older general helper for its toasts, PIN verification and the dated title, and binds its views through a single-letter ButterKnife call with the arguments in an unusual order. The project is moving those helpers into one consolidated date/utility class and wants view binding to use the library's standard entry point. Please move this screen over without changing what users see: the "Absensi Pegawai" title with today's date, the same toast messages, and the same PIN check before attendance is recorded.

Right now the fragment pulls everything through `AppHelper`. The `tvTtitle` text is "Absensi Pegawai\n" followed by `AppHelper.formatDate(AppHelper.getToday(), true)`. The PIN button path shows "Pin huruf dan angka minimal 8 karakter". The submit path shows "Pilih nama terlebih dahulu" or "Pin Kamu Salah". A successful check goes through `AppHelper.verifyPin` with an `AppHelper.AuthCallback`. `onCreateView` binds with `ButterKnife.a(rootView, this)`. It is unclear what that method is beyond a binding call, and it takes the view first and the target second.

The other fragments and dialogs are moving to the consolidated class at the same time, so I am pointing every call here at `DateUtils` as well. That covers `showToast`, `verifyPin` and the `AuthCallback` type. For the title I switch to `DateUtils.formatDateOnly(DateUtils.nowWib(), true)` and keep the `true` flag, so it should still render a date-only string. "nowWib" suggests the current time in the WIB zone, which is probably what `getToday` returned before. I still need to confirm the two produce the same calendar day near midnight. I considered leaving `AppHelper` as a thin facade that forwards to the new class. I decided against it because two names for one helper would linger, and the sibling files are being updated directly anyway.

For binding I use `ButterKnife.bind(this, rootView)`. The order matters: the target comes first and the source view second. Swapping them is an easy mistake when converting from the old call, and it would not compile, because ButterKnife has no `bind` overload that takes a view first and a fragment second. The `unbinder` field keeps its role, and the existing teardown should still release it. The condition logic around `switchPin` and the `pinView.length() >= 6` check stays exactly as it is.

Beyond this file, the authorization dialog, the authorization confirmation dialog and the tax form get the same helper swap and binding fix. Those screens also drop other short calls in favour of `dismiss()`, `getDialog()` and `addOnButtonCheckedListener`. A test should open the attendance fragment and check three things: the bound views are non-null, the title starts with "Absensi Pegawai" followed by today's date in the expected format, and each invalid path shows its unchanged toast text without calling `verifyPin`.